The table-element code is hard to follow because its names do not match what it does. The collision record keeps the hit point in a field called "velocity" and the surface normal in one called "position". The vehicle body's identifier is called "lastSide", and its lifecycle hooks (setup, registration, entering and leaving the table) have names like setState, checkCollision, onEnd and onCancel. The main screen is reached as a "menu" and the ball as a "world". I want every element to use clear, shared names for these concepts, with no change in behaviour, so that the collision and lifecycle code can be read and maintained safely.

VehicleBody takes its kind from a SpawnEntry and stores it in lastSide. It sizes its box from speed and rotation, each padded by the ball's diameter, which it reads through GameCore.getMainMenu().getWorld().radius. The collision sweep fills CollisionInfo.velocity with the hit point and CollisionInfo.position with the edge normal. applyCollision then passes position to applyDrag as the drag direction and snaps the body to velocity. The code works, but a reader who trusts the names would assume the opposite meaning on every line. The lifecycle methods are just as unclear: checkCollision does no collision test and only deactivates, and detach calls super.update() when what it really does is flip the toggle state.

The root of the problem is shared naming. CollisionInfo, ToggleState and the GameCore accessors are used by MovingBody, Flipper and the stage class as well. Adding comments in this one file would not fix the others, so the rename has to be consistent. The CollisionInfo fields become contactPoint and normal. The accessor chain becomes getMainTable().getBall(). The ToggleState hooks become onTableEnter, onTableExit and toggle. Each element's setup becomes init or load and its registration becomes register, and lastSide becomes id, matching MovingBody's field. Renaming is better than swapping which value goes into which field, because swapping would silently break every reader of CollisionInfo that I don't touch.

I have to keep the behaviour exactly as it is. The hit point still goes to the field the body is snapped to, and the normal still goes to the field used for drag. The time scaling in the sweep stays the same, so a hit 2 units along a 5-unit step with time 1 still gives 0.4. The width and height formulas keep the 1.1 speed factor and the diameter padding. onTableExit in VehicleBody stays empty, as onCancel was. Every caller of the old names needs a look, including the event bus's onHit and whatever code calls init and register during table setup, because these are plain method renames that the compiler should catch. Overrides that no longer match a parent hook could compile silently, though, so I need to check that the ToggleState methods are renamed everywhere.

Tests should pin down three things. applyCollision must pass the normal to applyDrag with strength 10 and the contact point to setPosition. A sweep that hits must fill contactPoint with the hit location and normal with the edge normal. The box dimensions must still follow from the ball radius.